The book detail fragment keeps its list of book entries private, so helper classes outside the fragment cannot read it directly. The fragment also redeclares the navigation title as its own null-initialised property. Helpers need plain field access to the entries, and the title should come from the base fragment.

Today `entries` in YLBookDetailFragment is a private nullable list of YLBookDetailJSON.Entry. Nothing outside the fragment can reach it. Other classes in this work are being given static accessors so outside helpers can read private state. Here, though, a plain public field is simpler, because callers outside the class, probably Java, should read the list directly with no getter or accessor function. So I make `entries` non-private and mark it @JvmField. It stays a nullable `var`, so callers still have to handle null before data loads. I also drop `override var navigationTitle: String? = null`. That override only redeclares the property with its own null backing value. Without it, the fragment probably uses YLBaseFragment's own navigationTitle, and that behaviour still needs a check.

Anything that sets or reads navigationTitle on this fragment should be checked against the base class definition, including whether the base property is open and how it is initialised. A test should confirm two things. First, `entries` is readable as a field from outside the class and stays null until data loads. Second, the screen title shown for a book detail page is still correct once the override is gone.